The job tests under AppTest keep rebuilding the same small helpers, and some borrow from one another. Several classes write their own private "latest popup window" lookup. Some copy the initialize JSON by hand. Others go through another test class for it (NoticeDialogTest.INIT) or for digging the WebView out of a dialog (DefaultWebViewTest.webView). This couples unrelated tests and scatters near-identical code. The shared pieces should be reachable from any job test through the common base. NMHelpUIIconPopupTest and its siblings should then read the same way. The assertions and behaviour of each test stay unchanged.

Right now NMHelpUIIconPopupTest has its own private static latestWindow(). It returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That helper is why the class imports RuntimeEnvironment at all. To initialize the SDK it sends NoticeDialogTest.INIT. To check the my-info page it calls DefaultWebViewTest.webView(myInfo). EventHookTest, PromotionTest, MarqueeViewTest and NMReviewPopupTest each do some version of the same thing. They use a private latestPopup, a private nextPopup that waits for a different showing popup, an inline initialize string, or a reach into DefaultWebViewTest. Pulling a constant or helper from a sibling test class makes one test depend on another's internals, and every copy is one more place to fix if the lookup changes.

All these classes already extend AppTest, so I'm moving the shared pieces there. That means an INITIALIZE constant holding the initialize message with an empty permissions list, plus latestPopup(), nextPopup(before) and webView(dialog) as protected helpers. AppTest is also growing login-chooser and reply helpers, so it is becoming the common toolkit for these tests. I could have kept the helpers in NoticeDialogTest and DefaultWebViewTest and gone on referencing them, or added a separate utility class. The base class is simpler: the helpers use the same Robolectric application as the rest of AppTest, and subclasses can call them without a qualifier.

In this file, latestWindow() becomes latestPopup() everywhere. That includes the runLooper lambda that waits until the latest popup differs from iconShown. The RuntimeEnvironment import goes, and place() stays as it is. I need to make sure AppTest's INITIALIZE is the same message NoticeDialogTest.INIT sent. Probably it is, since EventHookTest and MarqueeViewTest inlined that exact string. AppTest's webView must also find the dialog's WebView the same way DefaultWebViewTest's did. NoticeDialogTest and DefaultWebViewTest should then drop their copies or switch to the base versions, and that still needs a look.

No test needs new assertions. The existing ones stay fixed: the icon keeps its y after hide and show, a tap opens a new popup menu within 5000 ms, the my-info dialog loads MY_INFO_URL plus the user id, and the community item opens the cafe URL. If they all still pass after the move, the helpers behave the same as the private copies they replace.